The multi-layout base adapter is called BaseRefreshLoadMoreAdapter2. The name sounds like a numbered copy of the refresh/load-more adapter and says nothing about how it differs, which is that it supports multiple layouts. Please rename it to something that describes what it does, and update every adapter built on it, CompanyProfileAdapter included.

CompanyProfileAdapter extends BaseRefreshLoadMoreAdapter2 and shows up to four sections of BusinessInfo, picking a holder for each view type. The base class's own comment says it differs from BaseRefreshLoadMoreAdapter by supporting multiple layouts. The trailing "2" hides that, so readers can't tell the two bases apart. I'll rename the class and its constructor to BaseMultiLayoutAdapter, in its existing base.list package. I'm not adding a thin subclass or alias, because that would leave two names for one thing.

Every subclass needs its import and extends clause updated. That covers this adapter, OrgInfoAdapter, CompanyContactAdapter, ChanceHomeAdapter, the industry and chart adapters, ChoiceProjectAdapter, PosterTemplateAdapter, InvestorProfileAdapter and probably others. Behaviour should stay the same: the constructor still takes a Context and isDataLoading, and TYPE_CONTENT and the holder logic don't change. A full compile is the real check that no reference to the old name remains.